When a bill has paise, the payment history list and the invoice screen cut them off. An invoice for 1010.05 shows as "Rs. 1010", a 2000.08 line item shows "Rs. 2000", and GST of 360.01 shows "Rs. 360". Whole amounts such as 1500.0 should still show as "Rs. 1500". Any other amount should show exactly as the server sends it, so "Rs. 1010.05", "Rs. 2000.08" and "Rs. 360.01". Billing screens showing the wrong figure undermine trust in invoices, so the displayed amounts must match what is owed.

In `PaymentHistoryAdapter` the price text comes from `TOTALAMOUNT`. If that string contains ".0" anywhere, the code cuts it at the last dot. The comment says the intent is to drop the fraction only for values like "1500.0". But `contains(".0")` also matches "1010.05", "2000.08" and "360.01", because their fractions begin with a zero. So any amount with fewer than ten paise loses them. "1500.5" happens to survive only because its fraction does not start with zero.

The narrowest fix that keeps the intended behaviour is to test `endsWith(".0")`. That still turns "1500.0" into "1500" and leaves every other value alone. I could reformat through a number type instead, but that risks changing how other amounts look, such as trailing zeros or rounding. The intent here is only that a bare ".0" is dropped. I'll also rewrite the comment to say "ends with" and give "1500.05" as an example that stays unchanged.

The invoice screen shows item totals and GST, and it probably uses the same `contains(".0")` trimming. I still need to check the invoice adapter and activity, and apply the same condition anywhere that pattern appears. If I fix only one screen, the history row and the invoice it opens would disagree.

For the test, I want to drive both screens from fixed JSON rather than a live fetch. I'll clear the active network on the `ConnectivityManager` shadow so the activity probably skips its own request. Then I'll feed `paymentHistoryJobResult` a single pending invoice with `TOTALAMOUNT` 1010.05 and assert that the row's `price_tv` reads "Rs. 1010.05". Next I'll click the row and start the `InvoiceActivity` it launches. I'll hand it an `invoiceResult` whose item `PRICE` is 2000.08 and whose `GST_18__` is 360.01, then assert that `total_tv` reads "Rs. 2000.08" and `gst_tv` reads "Rs. 360.01". Each value has a zero right after the dot, which is exactly the case `contains` got wrong. The existing whole-amount expectations elsewhere in the billing tests should keep covering the ".0" case.